Two class names in the app's UI code say little about what the classes are. The multi-variant action class built from a remembered block is called ViewAction, and the settings object handed to the account and service-form content is called Settings. I want both given clearer names, and every caller updated, so the code reads consistently. Nothing in behaviour should change.

AccountActionItem holds a Settings field and takes one in its constructor. Inside its composable body it remembers a ViewAction, built from session, context, scope, hostState and the variant index 6. ServiceFormContent uses both types in the same way, with variant 7 at its site, while DeviceScreens remembers a ViewAction with variant 4 and PayDialogsKt only imports ViewAction. I am renaming the action class to PageActions and the settings type to SettingsPalette. These are pure renames, so every import, field type, constructor parameter and local declaration must move together, or the build breaks. In this file that means the import, the settings field, the constructor signature and the remembered allocation. Constructor argument order and the variant integers stay exactly as they are. The local is still named viewAction, and I leave it that way to keep this step small.

Other files change as part of the same sweep. PayDialogsKt swaps in DelegatingContent, PrivacyTextLambda and WebViewBackHandler, and DeviceScreens switches to ComposeContentLambda. Those are separate renames or consolidations, and I will check that their argument shapes still match. Nothing here needs a new test. Compiling the whole project is the real check, and existing UI tests should run unchanged. A useful extra check is that the remembered action still dispatches to the same variant branch.